The login contract's method names don't match what they do. loginByPassword actually requests an SMS code, register actually logs in, and getVerCode takes a type code like "1004", not a phone number. Callers are easy to misread. The names and the doc should describe the real phone-code login flow.

In VerCodeContract.Presenter, LoginPresenter's loginByPassword calls UserClient's getVerCode, so it sends the SMS code. Its register calls doLogin. Its getVerCode(mobile) passes the string to fetchVerCodePic. LoginActivity calls it with "1004", which is a picture-code type, not a phone number. The interface doc also talks about password login and register, and that flow doesn't exist. I'm renaming to match behaviour. generatePicVerCode(String type) fetches the picture code, sendVerCode(map) sends the SMS code, and login(map) performs the login. I'm also rewriting the doc to lay out those three steps. The maps stay untyped, so the doc still says it fixes no keys or types.

Behaviour is unchanged. Each implementation keeps its body and only gets the new name: LoginPresenter, EmptyLoginPresenter (whose comment should drop "register"), and the LoginActivity call sites. Any other implementer of this interface probably needs the same renames, and the compiler will flag them. A test should check that sendVerCode hits getVerCode, login hits doLogin, and generatePicVerCode forwards the type unchanged to fetchVerCodePic.